The hardware self-test screen, and several other places, call the utility library through short names like `f.f()` and `ToastUtils.t`, whose meaning is unclear from the code. Readers can't tell what device identifier is logged or passed to the Ady terminal, or what kind of toast appears. These calls should use the library's descriptive API so the code reads clearly, with behaviour unchanged.

In `HardwareSelfTestViewModel`, three spots use these unclear names. The device-info string ends with `DI ${f.f()}`. The Ady branch passes `f.f()` as the third argument to `adyPaxSiPayManager.setTerminal`. A blank Stripe connection-token secret triggers `ToastUtils.t(R.string.stripe_token_invalid)` before the early return. In the other files, the same `f.f()` becomes `DeviceUtils.getUniqueDeviceId()` and `ToastUtils.t` becomes `ToastUtils.showShort`, so I use those here too and drop the `com.blankj.utilcode.util.f` import. Other call sites get the same treatment: `ToastUtils.u` becomes `showShort`, `ToastUtils.r` becomes `showLong`, `a_2.h` becomes `ActivityUtils.startActivity`, and the `Utils` and `PermissionUtils` calls get their full names. The goal is that each call keeps the same identifier and the same toast length as before.

One detail in this file: it already calls `DeviceUtils.getRamInfo(activity)` from a different `DeviceUtils`, probably the project's own. Importing the library's class would clash with that name, so I fully qualify `com.blankj.utilcode.util.DeviceUtils.getUniqueDeviceId()` at both call sites instead of aliasing or renaming the import. A test should check three things. The logged device info still ends with the unique device id. `setTerminal` gets that same id. A blank secret shows a short toast and returns without calling either callback.